The fragment base class's `executeWS` method takes its tag as a parameter named `_tag` and then copies it into a local `final String tag`. After that, the body uses both names for the same value. Some calls pass `_tag` and others pass `tag`, which makes the method harder to read and to change safely. The wanted outcome is one consistently named tag value, with no behaviour change. This fits a wider cleanup that removes redundant casts, `String.valueOf` wrappers and fully qualified names elsewhere in the project.

Right now `executeWS` in the fragment base class receives `_tag`, assigns it to a local `final String tag`, and then uses the two names interchangeably. `_tag` goes to `addWSParams`, `doOnPreExecute`, `addElementTagsList`, `doOnPostExecuteWS`, `updateWSAndTaskList` and `hideLoadingView`. The `final` copy exists probably so the anonymous callbacks can capture it. The parameter is already declared `final`, though, so the copy adds nothing. Both names hold the same string, so nothing is wrong at runtime. A reader just has to check that each reference really means the same value.

I'll rename the parameter itself to `tag`, keep it `final`, drop the local copy, and point every use at that single name. I could instead keep `_tag` and drop the local, but `tag` is the name the Activity counterpart's `executeAsyncTask(String tag)` already uses, and it reads better. The callbacks can still capture the parameter because it remains `final`. The order of calls doesn't change: the request is recorded for refresh, then pre-execute, then cache delivery through `addElementTagsList`, `doOnPostExecuteWS`, and then either `updateWSAndTaskList` or `hideLoadingView` depending on `hasGlobalRootView`, and finally queueing followed by `addElementTagsList`.

One thing to watch is that the local `tag` and the parameter never differed, so no call site can shift meaning when they merge. No other signature changes. The overloads that delegate to `executeWS` pass the tag positionally, so they're unaffected. This is purely a readability change, so no new test is needed. An existing check that a cached response still reaches `doOnPostExecuteWS` and is marked finished under the same tag would be enough to confirm nothing moved.